The QR-code screen builds its login QR image off the main thread. The code does this through single-letter calls such as o.a.a, .b(d.b()), .a(o.g.b.a.a()) and an o.b observer whose callbacks are both named a. Nobody can tell which callback is the bitmap and which is completion, or which scheduler does what. The screen should behave exactly as it does now: loading shown, image generated in the background, image set on the UI thread, loading dismissed on completion. The code should read as ordinary, recognisable reactive-stream calls so it can be maintained.

Today getData shows the loading indicator and builds a stream with o.a.a from an o.a.g_2<Bitmap> lambda. Inside, it assembles a space-separated content string and generates the bitmap. It then calls subscriber.a(bm) and subscriber.a(). The chain continues with .b(d.b()), .a(o.g.b.a.a()) and .a(new o.b<Bitmap>). The overloaded a methods make the callbacks hard to tell apart: a(Bitmap) sets ivQRCode, and the no-arg a() dismisses loading. onError only dismisses loading. Nothing in the behaviour is wrong. The names hide what each call does.

From the way the pieces are used, this is the RxJava 1 shape. The producer emits and completes, the first operator picks the worker scheduler, the second moves delivery to the UI thread, and the last subscribes an observer. So I map the chain onto Observable.create with Observable.OnSubscribe<Bitmap>, onNext/onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Bitmap>). I replace the import of o.m.d with the rx imports.

I treat d.b() as io and o.g.b.a.a() as the main thread. That is an inference from context, and it matches the sibling screens being converted the same way. I keep the ordering intact. Completion, not onNext, still dismisses loading, and on error the earlier image stays. The same mechanical rename is needed in the barcode, search, gesture and profile screens. I still need to check that the rx dependencies resolve in the build. A test should pin that the bitmap is set on the main thread and that loading is dismissed on both completion and error.